The identity provider factory in the account module still asks for a `CredentialsRepository` as its identity service. Elsewhere the project now exposes credentials through `CredentialsApi`. The factory should request that type so the dependency graph resolves and the module keeps compiling and wiring correctly.

Right now `IdentityProvider` imports `app.identity.CredentialsRepository`. It declares its `identityService` field as a `javax.inject.Provider<CredentialsRepository>` and takes the same type as the third constructor argument. The identity service is moving to a `CredentialsApi` type in the same `app.identity` package. So this factory would keep asking Dagger for a binding that no longer matches what the rest of the graph provides. The fix is to switch the import, the field type and the constructor parameter type to `CredentialsApi`. Argument order and the other providers (context, account process, account storage) stay the same.

I won't add an adapter or keep both types side by side. The factory only forwards providers, so a straight type swap is the smallest correct change. Other things still need a look: the `AccountModule` method this factory calls, any `create` helper, and the component that builds it. All of them should now pass a `CredentialsApi` provider. A test or a plain build should confirm that the account component resolves `IdentityProvider`, with `CredentialsApi` injected as the identity service.